Several methods on the app controller have names that do not match what they do. addStackItem and removeStackItem only start and stop SoundEvent playback. setOrder uploads a photo attachment. setOrderStatus applies a log-in answer that arrived in the background. Callers reading these names are misled about what they trigger. The methods need names that state their actual effect, with no change in behaviour.

In DriverService, addStackItem(item, force) only calls playSound when the item is a SoundEvent. removeStackItem(item, force) stops the SoundEvent through soundManager, and the one-argument form passes true for force. setOrder queues a PhotoUploadTask on uploads. setOrderStatus runs applyLoginSettings and refreshState for a re-login. None of these touch orders or a stack, so the names hide their effects. I'll rename them in the AppController interface to startSound, stopSound, uploadPhoto and applyRelogin. I'll keep the bodies and the force defaults exactly as they are, so the rename is purely mechanical. That is the reason I'm not also reworking signatures, for example narrowing StackItem to SoundEvent. It would be tempting, but it would change the call contracts.

Every caller has to follow. PreferencesActivity uses the sound methods to preview the stream and volume. AssignOrderDialog and BaseActivity play sounds. AutoReviewActivity uploads the photo. DriverHelper applies the re-login, and its comment about the order status should be reworded to match. Other implementations of AppController, if any exist, probably need the same rename, and that still needs a look. While in BaseActivity, isSameAddress is also misnamed: it starts the target activity with "id" and "order" extras. I'll rename it and its parameters. A compile over the whole project is the real check. A test could confirm that startSound on a non-SoundEvent does nothing and that stopSound defaults force to true.